The single proxy message-box interface now has to serve two different kinds of window: countdowns that can be cancelled, and plain popup frames. Countdowns are moving to their own dialog type. Popup actions must keep showing their message box, with the same behaviour, once the old shared interface is split up.

LxPopup keeps one static message box, s_popupMsgBox, typed as LxiProxyMessageBox. LxAction also uses that interface for its countdown window, and it is moving to LxiProxyCancelableActionDialog. That dialog returns the pressed button from showAndWait, takes the action type and alert ID, and also replaces the console countdown. Once the countdown no longer depends on the generic message box, I want LxPopup typed against the frame-style message box. A popup is a plain framed message, not a cancellable countdown, so tying it to the countdown dialog type would be wrong.

Only the import and the static field type change here. The code that assigns s_popupMsgBox probably gets it from LxGuiProxyFactory, so I still need to check that the factory method it calls returns the frame message box type. I also need to check that every method LxPopup calls on the box exists on that interface. A test should check that a popup still shows its message.